The answer screen for the woman's health questionnaire keeps the server-side question id in a local called `j`, a name that reads like a loop index. It needs an inline comment to warn readers that it is not the row position. In the result handlers, the request type is held in a variable called `flag`, which does not say what it holds. I want these names to state what they hold, so the code explains itself without the warning comment. The same `flag` naming in the sibling questionnaire activity should be cleaned up in the same way. Behaviour must not change.

In the loop that builds each question row, `final int j = answer.get(i).id` sits right next to the loop variable `i`. A reader naturally takes `j` for a nested index. Someone already had to add a comment explaining that it is the server-side id used in the result string. `j` then drives everything in the radio-group listener. It forms the "id_" prefix searched in `stringBuffer` to remove an earlier answer, it forms the length used for that deletion, it builds the "_1," or "_0," entries appended to the buffer, and it is the key added to `idList` when counting completed questions. Renaming it to `questionId` lets the name do the job the comment did, so the comment can go.

The rename has to reach every use inside the anonymous listener. The value is captured as a final local, so it must stay final. Nothing else about it changes: the same id, the same string format, the same `indexOf` and `delete` arithmetic, and the same `idList.contains` check before adding. I am not changing the replace-previous-answer logic. This is purely about naming.

In `getResult`, `int flag = request.getType()` feeds a switch on constants like `Const.GET_WOMAN_KS_SEC`. `type` matches the getter, and the sibling activity's `getResult` has the identical pattern, so both change together. Other activities probably repeat it too and are worth a look. No new test is needed beyond confirming the build. Answering, changing an answer and completing the questionnaire should produce the same result string and trigger the same navigation once `idList.size()` equals `length`.